Sizing of result lists in the candidate engine goes through an unclear helper, `O1.t_2.l(collection, 10)`, whose intent a reader cannot tell. We want the standard Kotlin collection-size call used there and across the other candidate and pinyin code, so the code reads clearly and behaves as before.

In `CandidateEngine`, two `ArrayList`s are pre-sized with `O1.t_2.l(collection, 10)`. One is `lowerChineseCandidates`, built from `chineseCandidates`, and the other is `options`, built from `uniqueWords`. The name says nothing, but from how it is used, it probably returns the collection's size when it is a `Collection` and otherwise falls back to 10. That is what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does. The code already calls `Intrinsics.areEqual`, and other files already use `CollectionsKt.listOf`, so the named stdlib entry point fits what is already there. Defining a local wrapper would only add another indirection.

The same pattern appears in the adapter, segmenter, matcher, ranker, query and lambda code. The map-capacity helper `O1.G_2.c` and the map lookup `O1.G_2.b` should move to `MapsKt.mapCapacity` and `MapsKt.getValue` in the same pass. The argument only sets initial capacity, so list contents and ordering stay the same. A test should check that candidate lists for a given input match before and after, including input whose source is a non-`Collection` `Iterable`.